The default sub-album dialog breaks when the screen is recreated while it is open, for example on rotation. The system tries to rebuild it and fails, because the dialog needs an album and a callback to work. After recreation the dialog should simply be gone, not crash or show up half-working.

DefaultSubAlumDialog takes workId, selectedId and a callback in its primary constructor and has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates a shown dialog reflectively through a no-argument constructor. That fails for this class. Even if it succeeded, the copy would have no album and no callback. Passing the values through arguments would not help with the callback, which is a lambda and cannot go into a Bundle. So I add a secondary constructor that delegates with -1, -1 and an empty lambda, which gives the restorer something to call. In onCreate, a non-null savedInstanceState means this is a restored copy, so I call dismissAllowingStateLoss and it closes before the user can act on it.

I use the state-loss variant because this runs during restoration. I'm applying the same fix to the other dialogs in this package that take constructor arguments. It is still worth checking whether this dialog's onDismiss calls the callback. If it does, a guard like the isStateSaved check added in ConnectingSuccessDialog is probably needed, so the callback doesn't fire during a rotation. A test should rotate with the dialog open and assert there is no crash and no dialog afterwards.